When an installer has more than one IBM i library action whose target is "*SAVLIB", the first library's resolved name leaks into the rest. The second and later libraries get restored and deleted under the first library's name rather than their own. Each library action should resolve its own target, to its override or else its own name, whatever other library actions ran before it. This matters because installs and uninstalls currently act on the wrong library.

Today getResolvedTargetLibrary checks the resolvedTargetLibrary field first, but nothing in this class ever assigns that field. It then falls back to the "$ResolvedLibrary$" variable, and only after that does it look up an override. The variable store is shared: VariableFacade is a single instance, and every proxy made for an Installer uses it. So when the first "*" target resolves and calls setVariable("$ResolvedLibrary$", ...), every later i5OSLibrary returns that value and never reaches its own lookup. That is why DATALIB ends up restored or deleted as APPLIB.

The fix keeps the result on the instance. In the "*" branch I assign the output of i5OSLibraryBaseOverride.resolve(sourceLibrary) to resolvedTargetLibrary as well as to the local variable, and I drop the read of the shared variable entirely. I still publish "$ResolvedLibrary$", because other actions or text substitution may reference it, though I still need to check for such uses. A named target keeps its current behaviour: variables are substituted and it is not cached, so a change to $TARGET$ is still picked up. Clearing the variable between actions would be the other option, but it depends on ordering and can break under reuse. The doc comments need updating to match. A test should cover two libraries with "*SAVLIB" targets, each restoring and deleting under its own name, one with a named target that goes through substitution, and the uninstall-data delete of the first library still naming that library.